The parcel creators, including the one that builds an AccountChangeEvent, call SafeParcelReader methods whose names are strings of Tibetan-script characters. These names say nothing about what each call does. Anyone reading or reviewing createFromParcel has to guess which call reads the header, which reads an int, a long or a string, which skips an unknown field, and which checks the end. The comments even point readers to one of these unreadable names. The reader methods should have descriptive names that say what each one does, used the same way in every creator, with behaviour left exactly as it is.

In this creator, createFromParcel asks SafeParcelReader for the end position of the object. It sets defaults of 0, 0L and null for six fields. It then loops while the parcel position is below that end, reads a header and switches on the field id taken from it. Ids 1, 4 and 5 are read as ints, 2 as a long, 3 and 6 as strings, and anything else is skipped. After the loop it runs a final end check and builds the AccountChangeEvent. The logic is fine. The problem is only that every reader call has a name of unclear meaning, so the code cannot be checked against its comments or its field types.

I will rename the reader methods after the role each plays here. The start call becomes validateObjectHeader, the per-field header read becomes readHeader, and the id extraction becomes getFieldId. The default branch becomes skipUnknownField and the closing call becomes ensureAtEnd. The typed reads become readInt, readLong and createString. The other creators also need readBoolean, readLongObject, createStringList, createParcelable and createTypedList. I will rename rather than wrap the old names with aliases, because aliases would leave two spellings in circulation.

The rename has to cover SafeParcelReader itself and every caller. That includes the TokenData and AccountChangeEventsRequest/Response creators and probably others I still need to look through. The comment that names the skip method must follow the new name too. Control flow stays untouched: the switch with its fall-through-free cases, field order, defaults and constructor argument order. A round-trip test should write an AccountChangeEvent with all six fields set and read it back unchanged. It should also check that an extra unknown field id is skipped, and that missing fields come back as 0 or null.